The save-captain-plan request still routes through the `HttpClient.toParser` helper instead of RxHttp's own Kotlin API that other view-model save calls are moving to. Requests should be built and parsed on the RxHttp chain directly, with behaviour unchanged, so the helper can eventually be dropped.

Right now `invoke` builds the request with `RxHttp.postJson("/plan/captain/save")`, adds the serialized `dispatchCarBeans` under the `driverList` key via `addJsonElement`, and hands that param plus a `SaveCaptionPlanParser` to `HttpClient.toParser`. It then awaits the result inside `runCatching`. The wrapper adds nothing of its own here. It is only an indirection over RxHttp's `toParser` extension, and the neighbouring save closures are being moved off the same helper.

I'll call the `rxhttp.toParser` extension directly on the built param and pass it `SaveCaptionPlanParser()`. The imports need to change too: `app.coroutines.HttpClient` goes and `rxhttp.toParser` comes in. The endpoint, the `driverList` key and the parser all stay the same, so the `call.await()` path and the runCatching handling are unaffected. A test should check that the same URL and JSON body are posted, and that success and failure still reach the same view-model fields.